The PDF print adapter leaks a document every time layout runs again, because the old one is never released. Printing can also fail or produce nothing when a write comes without a fresh layout. Repeated layout and write passes should print reliably without leaking.

At the moment onLayout assigns a new PrintedPdfDocument to pdfDocument on every pass and simply drops the previous one. The comment says this rebuild is deliberate, so onWrite draws at the latest page size. But the earlier document stays open each time the user changes paper or orientation. So I close the existing pdfDocument before replacing it, rather than reusing it, because its page size is tied to the old attributes.

The second issue is onWrite assuming pdfDocument is set. If something clears it after a write, probably onWrite itself or onFinish (that still needs a look), a later onWrite without a new onLayout has nothing to draw into. I keep the newest attributes in onLayout and, when pdfDocument is null at the start of onWrite, rebuild it from them. If no layout has happened yet, it stays null and the current handling applies. A test should run layout, layout, write, write, and check that each write produces output.